The project detail screen's live query on ProjectInfo by projectId delivers results on a scheduler obtained through AndroidScheduler.c(), a call whose meaning is unclear. Other screens are being moved to the readable ObjectBox names. This one should match, and still hand its results to onProjectLoaded on the main thread.

Right now ProjectDetailFragment builds a case-sensitive equal query on ProjectInfo_.projectId and subscribes it with the fragment's subscription. The scheduler comes from AndroidScheduler.c(). That name says nothing about which thread the observer runs on, and the observer fills the view through onProjectLoaded. The same unclear form is being replaced in SampleListFragment and DhzzC6ListFragment, where AndroidScheduler.c() becomes mainThread() alongside the other readable subscription calls. This call site should follow, so one naming applies across the project. The intent is main-thread delivery, and mainThread() states that directly. The only thing I change here is the scheduler call. The onError and observer calls on this chain already use readable names.

Other query chains still use short names such as g() and I(), and some files change property field names. Those belong to their own call sites and I leave them alone. I still need to check that no other fragment keeps calling AndroidScheduler.c(). A test or manual check should confirm that the project view still fills on the main thread when the query emits, and that an empty projectId skips the subscription as before.